The direct debit details screen no longer builds against the rest of the app. The shared list layout's view ids have been renamed, and the confirm/cancel dialog layout has been replaced. The view model's LiveData and action names have changed, as have the toolbar helpers, navigation targets and the route to the digital signature page. This screen still refers to the old names, so the feature module fails to compile. The screen needs to point at the current names and keep its behaviour unchanged: the info icon, the processing state, the pending and signed button states, the dialogs and the navigation results.

Right now `DirectDebitDetailsFragment` binds `CardsRecyclerBinding` through ids that the layout no longer exposes: `rcDirectDebitTypes`, `cardSignWaiting`, `tvDesc`, `imgLoanType`, `btnCancelRequest` and `btnContinue`. Its four dialogs inflate `LottieInfoBinding` and write into `detailText` and `captionText`. It also calls view model members that have been renamed: `signatureStatus`, `revokeResult`, `revokeEvent`, `cancelStateEvent()`, `checkCancelState()`, `cancelMandateRequest`, `revokeMandate` and `signMandate`. The list and main fragments are moving to the same new names: `recyclerView`, `DialogOptionalBinding` with `txtOptionalDialogTitle` and `txtOptionalDialogMessage`, and `showLeftImageVisible()`/`hideLeftImage()`. The cause is simply that this file was left behind.

My approach is a mechanical rename, one name at a time, and I will keep every condition and its ordering exactly as it is. The recycler becomes `recyclerView`. The waiting card becomes `firstCard`, and the description becomes `firstText`. The logo becomes `imageView`, and the two buttons become `firstButton` and `secondButton`. The adapter call changes from `setGroups` to `updateGroups`. The dialogs switch to `DialogOptionalBinding`; the confirm and cancel buttons already carry the `btnOptionalDialog*` names, so only the title and message fields change. I considered pulling the four nearly identical dialog builders into one helper, but that would mix a refactor into a compile fix, so I'm leaving their structure alone.

The toolbar helper no longer takes a boolean. In the visible branch I call `showLeftImageVisible()` followed by `showLeftImage()`. In the hidden branch both calls end up as `hideLeftImage()`, which is a redundant double call; it is harmless but worth tidying later. Navigation moves off the generated `DirectDebitDetailsFragmentDirections` actions onto `DirectDebitNavigation.getTransactionsAction()` and `DirectDebitDetailsDirections.detailsDirections()`. The digital signature confirm now calls `navigator.openDigitalSignature("")` instead of `getAppSettings().openPage("")`. I still need to check that each of these resolves to the same destination as before, because `detailsDirections()` doesn't say in its name that it goes to the contract screen.

The view model mapping needs the most care. The observers that pop the back stack now listen to `revokeContractResponse` and `rejectMandateResponse`, and the contract navigation listens to `mandateDigest`. The cancel dialog calls `fetchMandateById`, and the revoke dialog calls `rejectMandate`. `observeCancelState` calls `fetchLastSignature`, observes `lastDigitalSignatureResponse`, and on ISSUED calls `revokeMandate`. Several of these names read quite differently from what the old calls did; signing now goes through something called `revokeMandate`, for example. So before relying on this I should confirm in the view model that each new member really is the counterpart of the old one.

The edge cases stay as they are. A null `mandateDetails` counts as not processing. The description is hidden whenever the waiting card is visible, and that check still runs after the card's visibility is set. The PENDING block keys off `mandateSummary` and the SIGNED block off `mandateDetails`, and SIGNED runs last, so its handlers win when both apply. A missing summary id still falls back to 0. A new observer is still registered on every continue click, which is existing behaviour and not something this rename should touch.

Tests should pin down the behaviour through the new names. A PROCESSING status shows `firstCard`, hides `firstText` and `firstButton`, and disables `secondButton`. A SIGNED mandate sets the transaction texts and routes `secondButton` to the transactions destination. The info icon appears only when both the info title and the info description are non-null. Each result LiveData pops the screen or navigates to the contract screen as before. And an ISSUED signature response triggers the signing call with the summary id, while any other status shows the error dialog.